The monitor/review test ends by opening the empty AI main screen and checking only that it finds a recycler_view. That check proves nothing about behaviour and adds no value. The suite should hold only assertions that pin down real, observable behaviour, so this weak check should go.

After clicking the 兰州金城餐饮有限公司 row and asserting that AIEnforeDetailActivity starts, the test opens AIMainActivity with an empty Intent. It asserts only that R.id.recycler_view is non-null, and its own comment says the screen "only shows its layout". Any layout that inflates passes, so the check guards nothing about data or navigation. Alongside it, other test classes are dropping similar "activity opens and isn't finishing" checks or replacing them with real ones, like the camera intent in AccountScreensTest, and ExamBrowseTest adds real assertions on the row texts.

I could give AIMainActivity a meaningful assertion, but with no data behind it there is nothing observable to pin. So I drop the assertion and its comment. That leaves the AIMainActivity import unused, so I remove it too. Intent is probably still used elsewhere in the file and needs a quick look before touching that import. The remaining assertions in this test stay exactly as they are.